After toggling a product's on/off-shelf status in the all-goods list, the row shows the wrong status. It writes 0 or 1 locally, but the backend uses 2 for 已下架 and 0 for 售卖中. The row should match the server's status values until the next reload.

When the status request to the vendor product status endpoint succeeds, AllGoodsFgt shows "修改成功". It then flips goodsItemBean.status locally: 0 becomes 1, and anything else becomes 0. The status codes the item bean uses are 0 for 售卖中 and 2 for 已下架. So an item put off the shelf ends up holding 1, which is not one of those codes and probably renders wrongly. An off-shelf item (2) toggled back becomes 0, which happens to be correct. I want the flip keyed on 2: 2 becomes 0, and any other value becomes 2.

I am keeping the in-place update and notifyItemChanged rather than refetching, because the event-driven reload already handles consistency elsewhere. GoodsSearchAty uses the same 0/1 flip and needs the identical fix. Its comment and this one should describe the 2/0 mapping. A test should check that status 0 becomes 2, 2 becomes 0, and an unexpected value such as 1 becomes 2.